In every quiz level, turning the device after the tenth answer records the finished round in the level's stats table a second time. The recorded row also carries the wrong success and mistake counts whenever the device was turned earlier in the round, because those counts do not survive the turn. Separately, tapping "next" within half a second of answering makes the next question flash its correct choice before the player has answered it. Each finished round should produce exactly one correct stats row, and a new question must never show its answer early.

When an activity is rebuilt, it restores score, time left and the answered flag, but not `reussites` or `fautes`. Those restart at zero, so a round that is rotated mid-way writes a row with low counts. If the rebuild happens with the tenth question already answered, the restore path calls `showSolution()`. After that, the row insert (`dbnv1.insert` into `niv1stats`, `niv7stats` and so on) probably runs a second time, so the same round is stored twice. I want to save and restore the two counters under their own keys. I also want to note, on restore, that the row is already written when `questionCounter == questionCountTotal`, and to skip the insert in that case. This works better than rearranging when the insert is called, because the original write at the tenth answer stays as it is.

The early reveal comes from the `postDelayed` runnable, which calls `showSolution()` 500 ms after scoring no matter what happened in between. The handler is a fresh local `Handler`, so cancelling the callback would mean keeping a reference around. It is simpler to capture the current `questionCounter` and only show the solution if it still matches. While I am in these methods, the count and star cursors are never closed, so I will close them.

In the test, the rotation scenario keeps its `ActivityController` so that it can save state a second time. It plays through the tenth answer, rotates again, and checks that `lignes(n)` holds exactly one row with the right medal, score and counts. Those expected values depend on whether the answer given after the first turn was correct. A second test answers, taps next twice quickly, waits past the delay, and checks two things: the counter reads "2", and the correct choice's background is not an `AnimationDrawable`. Both tests loop over all ten levels, since each level's activity needs the same fix.